The family member loading in FamilyFragment calls the RxJava chain through short, unreadable method names (b, a) and a cryptic scheduler reference. These likely don't resolve against the real RxJava API and hide what the chain does. It should use the standard readable calls so it compiles and can be maintained.

Today the getFamilyMembers(userId) request in FamilyFragment is chained as b(io.reactivex.e.a.a()), then a(AndroidSchedulers.mainThread()), a(bindToLifecycle()), and a(new Observer...). Read in order, that is subscribeOn on an IO scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. The short names are unclear and probably don't match the public RxJava 2 API, so the file likely doesn't build. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindToLifecycle()), and subscribe(...). The order stays the same, and so do the observer body, the headViews.clear() before the request, and stateView.showProgress().

The same pattern appears in FamilyInfoActivity, MessageActivity and PointsActivity, along with SmartRefresh listeners and EventBus calls. Other files probably need the same cleanup and I should check them. I use the fully qualified Schedulers name because I haven't confirmed the import. A check should confirm that the fragment compiles, the request runs off the main thread, and callbacks arrive on the main thread.